In this EditText with clickable inserted spans, a cursor placed right at the end of a span gets treated as if it were inside the span, so it snaps back to the span's start and typing directly after it goes wrong. Deleting a selection that overlaps a span's edge removes the wrong amount of text. Inserting a span with no cursor set also misbehaves. All three cases should behave correctly.

Three spots count a position as inside a span when it is greater than the span's start and no greater than its end. In the selection handling, that moves a cursor sitting exactly at `end` back to `start`, so there is no way to put the caret just after a span. The same test in the deletion path makes the boundary case count as an overlap. I want "inside" to mean strictly between start and end, so I make the upper bound exclusive in both places. The deletion path also sets `delEnd` oddly. When the selection start falls in a span it uses `selectionEnd - 1`, which only fits a single-character backspace. When both ends hit spans it uses `end - 1`. The non-find branch already computes `end - selectionEnd + selectionStart`, which is the span end moved back by the deleted length. So I use that in both cases, and use `selectionStart` when only the start is inside a span.

In `insertSpan`, `getSelectionStart()` can be negative. The text is appended then, but `selectionIndex` stays negative, and the code after it probably uses it to place the span. I set it to the editable's length first. Tests should cover: caret exactly at a span end staying put, backspace at a span end, range deletions across one or two spans, and inserting with no selection.